The emoji UFO trackers no longer compile against the experience tracker API, which has renamed its parameters. The emoji fetch and render trackers need to call it with the current argument names, so that emoji fetch and render experiences are still started, failed and aborted as before.

EmojiFetchUfoTracker calls experienceTracker.start with a named `experience` argument and builds an ExperienceError using `code` and `message`. These names are probably out of step with the tracker API. The sibling EmojiRenderListenerUfoTracker changes the same way: `experience` becomes `event`, and the abort argument `activity` becomes `abortReason` on start and `reason` on abort. So start now takes `event`, and ExperienceError takes `errorCode` and `description`. I keep named arguments and only rename them, rather than switching to positional calls. Positional calls would tie us to parameter order and hide similar mix-ups in future.

The values stay the same: the event constant, the error code of -1, the "Operation $operation failed" text, and the nested "properties" attribute map holding "custom:operation". The fail call still passes the stored experienceId. Other callers of start, fail, abort and ExperienceError elsewhere in the project still need a look for the old names. A test should confirm that start sends EMOJIS_FETCHED_EVENT with the operation attribute, and that fail sends an error with code -1 and the operation in its description.